The screens read text styles from the theme's typography object under names such as body, caption, titleLarge, selectedTab, labelSmall and button, but ThemeTypo only offers its own set (normal, medium, description, subtitle, title, bigTitle and so on). So those screen references don't resolve and the UI can't build. Make every name the screens use resolve to a sensible existing style, without changing how any current style looks.

ThemeTypo is a data class whose constructor parameters are the real styles, each with a default TextStyle. The ones visible here include smallDescriptionBold (9.sp bold) and extraSmall (7.sp bold, -1.sp letter spacing), and I also rely on normal, medium, description, subtitle, mediumBold, labelButton, title, bigTitle, smallDescription, descriptionBold and normalBold existing. The screens ask for a different vocabulary, a mix of Material-like names (titleLarge, labelSmall, bodySmall) and ad-hoc ones (selectedTab, labelUnselected, captionSelected). Those are the names that fail to resolve. I want each one mapped to the closest existing style by role: body-ish names to normal, regular labels and unselected tabs to medium, captions to description, selected or bold labels to mediumBold, headings to title or bigTitle.

I'll declare these as get()-only properties in a class body rather than as extra constructor parameters. Extra parameters would add fields to equals, copy and componentN, and they would let an alias drift away from its source. A getter always follows the underlying style, including after copy(normal = ...). The trade-off is that copy cannot override an alias on its own, which is acceptable because these are names, not new styles. Other files probably still need a look to confirm every reference resolves and that no Material type was expected instead. A test should check that each alias returns the same value as its mapped style, and that a copy changing one base style carries through to its aliases.